The user-config accessors are being consolidated onto one set of names. This Kotlin friend view still reads the current user id through a `userId` property and bumps the group-create counter through `bumpCreateGroupIndex`. It should use the same accessors as every other caller, so the whole codebase uses one consistent API.

In the success branch of group creation, this view builds a `GroupInfo` from the response. It stamps `guid` with the current user's id from `UserConfigs.userId`, opens `ChatActivity`, finishes the activity, and then advances the create-group index with `bumpCreateGroupIndex`. The `UserConfigs` surface is being unified on `getUserId()`, and the other callers are moving to it from `getUid()`. The counter method is becoming `increaseCreateGroupIndex()`. So the property access and the old counter name here probably stop compiling, or at least diverge from everyone else.

The fix is a straight rename at both call sites. The order stays the same: the guid is assigned before navigation, and the index is bumped after `finish()`. No logic changes. Other files that call the old names still need a look for the same rename. There is little to test beyond this: after creating a group, the `GroupInfo` passed to `ChatActivity` should carry the current user id as `guid`, and the create index should go up by one.